The shared icon accessor object has no entry for the settings gear, so callers that fetch their icons through it cannot show one. The overflow menu's settings header needs that icon. Make the filled settings icon available there, alongside event, delete and warning.

StockIcons exposes Material icons as @JvmStatic functions that return an ImageVector: event, delete, warning and others. Other code probably reaches icons through these functions rather than referencing Icons.Filled itself. The overflow menu's header item, which ComposableParts builds, shows Icons.Filled.Settings next to the main_nav_settings text. StockIcons has no settings accessor, so that icon cannot be reached the same way the others are.

I follow the existing pattern: import androidx.compose.material.icons.filled.Settings, then add settings() returning Icons.Filled.Settings with @JvmStatic, placed after warning(). I considered building the vector by hand or referencing Icons.Filled directly at each call site, but that would break from how this object is used. The change only adds an accessor and leaves the other entries as they are. A test should check that StockIcons.settings() returns the same ImageVector as Icons.Filled.Settings. I still need to look at whether any callers should switch over to the new accessor.